TAPI notification subscriptions with a filter are dropping notifications they should receive. Any notification that carries a name list but no non-empty "additional-text" entry is rejected before the subscriber's filter is ever evaluated. The filter logic is never consulted for such messages. Separately, the not-equal comparison against a list attribute gives wrong answers, especially for string values. Named notifications should be filtered like any other. Messages with additional text (sync, job and internal events) should still reach every subscriber, and not-equal on lists should work correctly.

Right now both filter entry points check the message name list in the same way: the list-of-filters method and the one that takes a subscription filter. If the name list is non-null and non-empty, they return the result of looking for a non-empty "additional-text" entry, and nothing else is checked. So a named notification without that text is rejected outright, and the ORed filter loop and the logical-expression evaluation never run for it. The intent was only to let additional-text messages bypass filtering. I'll make the check return true when such an entry exists and otherwise fall through to normal evaluation. I'm keeping the existing null and empty guards on the filter itself as they are.

The second problem is in the not-equal operator's branch where the first operand is a List. The loop sets lResult to whether each element is a different reference from the second operand (lElement != lSecondOperand) and breaks on the first true. That means it passes as soon as any one element differs, which is wrong for "list does not contain value." It also compares strings by identity. I'll start with lResult true and clear it when an element equals the operand. For String elements, equality means equals() against the operand's toString(), guarded against a null operand. Other elements keep reference comparison, since I'd rather not widen the semantics for types I haven't checked.

Tests should cover several cases. A named message without additional text must now be evaluated against the filters, both passing and failing. A message with non-empty additional text must pass regardless of filters, while empty additional text must not bypass. For not-equal on a list, a list containing the value yields false, a list lacking it yields true, an empty list yields true, and a null operand is handled.